StrapiArticleCategoriesContentFragment_MembersInjector still implements and returns the unclear `so0.a_2` type, and its provider-taking `create` accepts `nr0.a_2`. It should use Dagger's standard `MembersInjector` and `javax.inject.Provider` types, like the other fragment injectors, so callers can wire it up through normal Dagger types.

Right now the class declares `implements so0.a_2`. Both static `create` overloads return `so0.a_2`, and the second overload takes an `nr0.a_2`, which it wraps with `dagger.internal.Providers.asDaggerProvider` before calling the constructor. What those two names stand for is unclear. The wrap call only makes sense if the argument is a `javax.inject.Provider`, so the signature probably ought to say that. The sibling injectors (StrapiArticlesFragment, MyFavFragment, the podcast and companion fragments) are getting the same treatment. StrTestFragment's injector already implements `MembersInjector` and only needs its provider parameters changed.

I'm changing only the declared types: the interface becomes `dagger.MembersInjector`, the return types follow it, and the parameter becomes `javax.inject.Provider`. The constructor, the `Factory` field and the `injectMembers` bridge stay as they are. This file has no try/catch wrappers around construction the way the sibling files do, so there is nothing else to adjust. Any callers that still hold an `so0.a_2` or pass an `nr0.a_2` need a look. A compile check is the main test. Beyond that, a quick test should confirm that passing a plain `javax.inject.Provider` to `create` yields a working `MembersInjector`.